Fragments that load goods lists, coupons, orders and nearby shops each decide whether a server reply succeeded by comparing its code against a bare 200 written inline. The same magic number is repeated in many places, including nested checks in the home goods screen. If the backend's success code ever changes, or someone wants to grep for "success" handling, every copy has to be found by hand. I want a single shared definition of the success code that these checks refer to. Behaviour must stay exactly as it is today.

Right now each onSuccess callback in HomeGoodsFragment parses the body into a TuiJianGoodsBean and compares getCode() against the literal 200. Three of its callbacks parse the body twice and check 200 on both beans before clearing or appending to mAdapter's data. The first callback checks only once, even though it also parses a second, unused template bean. Other fragments have the same pattern: DelicGoodsContentFragment, XiuYangFragment, MyYhqContentFragment, HomeFenleiFragment, ZhouBianFragment, ZhouBianContentFragment, JingQuDetailFragment and MyOrderContentFragment. The number is not wrong. It is just scattered, so nothing ties these checks together as "the API success code".

The fix I'm making is a named success-code constant in the existing Constants class, which already holds values like PAGE_SIZE and PAGE_SIZE3. Every "== 200" then compares against that constant instead. I considered adding a helper such as an isSuccess() method on each bean. That would mean touching several bean classes, and in ZhouBianFragment the code is read through getCode().intValue(). A plain constant is the smallest change that keeps every comparison exactly as it is and gives one place to edit. I'm also leaving the redundant double parsing in HomeGoodsFragment and XiuYangFragment alone. Collapsing it is a separate cleanup, and mixing it in would make this pure substitution harder to review.

The main edge case is type. The constant has to be a compile-time int, so that == stays a numeric comparison everywhere. That covers beans whose getCode() returns a primitive, an Integer that gets unboxed, and the explicit intValue() call in ZhouBianFragment. If it were an Integer object, some comparisons could quietly become reference comparisons. Its value must be exactly 200. Control flow around the checks stays put. In DelicGoodsContentFragment, ZhouBianFragment and MyOrderContentFragment, for example, refreshComplete is still called before the code check.

Beyond the fragments listed above, I still need to search the rest of the project for other inline 200 success checks. Those are probably more callbacks of the same shape, and the goal is for none to remain. Each touched file also needs Constants imported. Several already use Constants.PAGE_SIZE, but HomeGoodsFragment and a few others should be checked so they still compile.

For testing, the useful pin is small. One assertion that the constant equals 200 guards against an accidental edit. Ideally, one fragment-level check shows that a reply with code 200 still replaces the list on page 1 and appends on later pages, while any other code leaves the data untouched.